The text renderer is out of step with the rest of the game. When it draws text it reports the painted area to the screen transition through a call that the other drawing code, such as the sprite sheet, is moving away from. It also lacks two things callers need: a way to ask for a font's ascent (pixels from the top of a line to the baseline) and a way to choose a current font. The game should build and run, including under a headless test driver, with text redraw tracking unchanged.

Today drawText forces font 4 whatever it is asked for. It sets a clip for horizontal, downward (dys[f] > 0) or upward (dys[f] < 0) text. In each case it passes a rectangle to the transition's setClipBounds, so that area gets repainted. The sprite sheet's painting paths are switching to include on the transition with the same corner arguments, and DrawUtil's rectangle and line helpers now report through getTransition().add. The text path should follow suit, so I swap setClipBounds for include in all three branches. I keep every coordinate exactly as it is, including the x + width - 1 corners and the upward case starting at y - width + 1. I still need to check that include on the transition exists and accepts inclusive corner coordinates in that order.

Callers also want the baseline offset, so I expose getAscent(fontId), which returns ascents[fontId]. That is the same value lineHeight adds to heights plus 3 in the branch shown. The array is only filled once fonts load, and the constructor sets ascents to null. A call made before that, or with a bad id, fails just as lineHeight would, so I add no guard. setFont only records currentFont. drawText still takes an explicit font and still overrides it with 4, and nothing here reads the field yet.

A test, probably driven through the headless GameDriver, should check three things. Text in each direction reports the same dirty rectangle to the transition as before. getAscent matches the loaded ascent for a given font. The game reaches the main menu without errors.